Classes the plugin loads from a local jar file get only the permissions tied to that local file. They lose what the applet's codebase would have granted them, so they can't do what the same code could do if served from the codebase. Such classes should get the codebase's permissions as well as their own.

PluginClassLoader has no getPermissions of its own, so it uses AppletClassLoader's. That method probably builds permissions from the CodeSource's URL. For a jar on local disk, that URL is a file location, not the applet's codebase. So anything normally granted for the codebase, such as reaching back to its host, is missing. The local jar really stands in for the codebase, so its classes should carry both sets.

I'll override getPermissions(CodeSource). It takes super's collection for the real code source, then asks super again for a CodeSource built from getBaseURL() with null certificates and adds each of those permissions in. I merge rather than swap the code source so the jar keeps its own grants, including any tied to its signers. Null certificates keep the codebase grant independent of signing. Duplicate permissions do no harm. I still need to check two things: that super returns a collection that isn't read-only, since add would throw otherwise, and that getBaseURL() is never null here. A test should load a class from a local jar under a loader whose base is a remote URL. It should assert the protection domain implies the codebase-derived permission and still implies the jar's own.